The task detail screen no longer builds. The view model that loads a task and maps the server response into the screen's model passes its arguments by names that the paging source and the task data classes do not declare, so compilation fails. The screen needs to build again. The mapping must stay exactly as it is: the same values go into the same slots, and the title fallback, the secondary prompt, the style list and the original response all keep their current logic. This matters because nothing in the gallery task flow can ship while this file fails to compile.

In `TaskDetailViewModel`, the paging flow builds `ExhibitionListPagingSource(listOf(1, 4, 5), taskId = taskId)`. The detail request maps the bean into `TaskDetail` with named arguments: `TaskImageInfo` gets `status`, `image`, `content`, `promptEn` and `promptCn`, and `TaskDetail` gets `style`, `styles` and `originBean`. Each style entry is built as `TaskStyle(it.trim(), isAdded = true)`. These names probably no longer match the declarations. The image info class probably now uses `state`, `imageUrl`, `title`, `secondTitle` and `originDescription`. The detail class probably uses `style_tag` for the raw style string, `style` for the parsed list and `task_detail` for the bean. `TaskStyle` probably takes a second positional value before `isCollected`, and the paging source's second parameter is probably not called `taskId`. Other call sites in the same package have similar mismatches.

I will rename the call sites to match the declarations and leave those classes alone. Renaming the classes back would break the other code that already uses the new names. Switching every argument to positional would hide the mapping in a call this long. One trap is that `style` changes meaning: it used to hold `bean.style` and now has to receive the list, while the raw string moves to `style_tag`. I also need to keep the positional `bean.width`, `bean.height`, the split style list and the `fill_prompt == 1` flag in their declared positions, because Kotlin only allows mixing positional and named arguments when the positions line up. For the second argument of `TaskStyle` I pass `0`. I still need to check what that parameter means.

A test should build the mapping from a sample bean and check several values. The title is the share title when it is non-empty and falls back to `content` otherwise. `secondTitle` is `content` only when a share title is non-empty. Full-width commas in `style2` and `style3` are normalised before splitting, and the resulting entries are filtered to non-empty, then trimmed and marked collected. The full bean ends up in `task_detail`.